BankItemView reads its custom XML attributes by raw position (0 to 7), so it silently breaks whenever the attribute order in its styleable changes. Reordering or adding an attribute makes title, hint, line visibility, digits, max length or select mode come from the wrong slot. The view should read each attribute by its declared name. Select mode should also use the standard "no input" type instead of a bare 0. The shared drop-down popup's selection callback carries the unclear name RiskFundContractPresenter. It should be named for what it does, reporting the index of the tapped item, and every caller should follow.

Today the constructor calls obtainStyledAttributes with R.styleable.BankItemView and then reads slots 0 through 7. A comment warns that these must match the attribute order, and that is the weakness: the mapping depends on the styleable's order, not on anything in this code. The indices also do not run in the order they are assigned. Index 4 is read for isShowLine before index 3 for titleExplanation, which makes the order hard to check by eye. I want each read to use its generated constant, such as BankItemView_bankItemTop or BankItemView_bankItemShowLine. Then order no longer matters and the warning comment can go. The defaults stay as they are: true for the line, 0 (no limit) for maxLength, false for selectType. In select mode, inputType = 0 is really TYPE_NULL, and naming it makes the "keyboard stays closed" intent plain.

The popup listener is the other part. DropDownListPopupWindow holds a RiskFundContractPresenter and calls getSelected(position) before dismissing. It is not a presenter, and nothing in the class points to risk funds. I will rename the interface to OnItemSelectedListener and the setter to setOnItemSelectedListener, and keep getSelected(index) so the callback bodies stay the same. Since it is a public API rename, every caller has to move in the same change. That means this view, AssetTransferHeaderView, AssetSelectPopWindow2 and any other user, which I still need to search the project for. I would rather rename outright than keep a deprecated alias, because the old name only misleads.

For testing, a layout that sets each attribute should produce the right field values no matter how the styleable is ordered. A select-type row should open no keyboard, and tapping a popup entry should still report its index and close the list.